The game's MIDlet and the code around it are hard to follow because the names say the wrong thing. The title-screen choice that starts a new game is stored and commented as if it meant "continue". The flag that decides whether the Continue command is offered is called a repaint flag. The game's dialog and story strings are fetched through something called help text. The level-over check really means the game has finished. I want these names and comments to match what the code does, so that the menu and game-state flow can be read and maintained safely, with no change in behaviour.

Reading the main loop and `showGame`, the current names point the wrong way. `TitleScreen.applyChoice` calls `setKeepProgress(choice == 1)`, and choice 1 comes from the command that the command-order test lists as "New game". In `showGame`, the `keepProgress` branch stops a running game when it is not finished and this is not the first start. That is new-game handling. The else branch resets only when the level is over and otherwise resumes. So `keepProgress` actually means "start fresh". The comment in `TitleScreen` that says "1 = continue, 2 = new game" is backwards, and so are the case labels in its update loop.

The other names are just as misleading. On the game canvas, `needsRepaint()` returns the `playing` field, and `isLevelOver()` returns `levelDone`. On `BaseScreen`, `setRepaintFlag` controls whether Continue appears in the command list, as the test that toggles it and checks for "Continue, New game, …" makes clear. `getHelpText` reads from index 20 of the string table, and the canvas uses it for the title text, tool pickups, rewards and boss dialog. None of that is help. I will rename these to `isPlaying`, `isFinished`, `setContinueEnabled`, `getGameText` and `setNewGame`, and fix the comments and the `TitleScreen` choice comments so that 1 is new game and 2 is continue. I could keep the old names and only add comments, but every call site would still read wrong. A plain rename is cheap here because the callers are few.

Inside `run`, the local `loseFocus` really means "this screen is done and wants a hand-off", so I'll call it `screenDone`. The inner checks `if (loseFocus && pendingAction == -1)` sit inside `if (loseFocus)`, so the repeated test does nothing. I'll drop it without changing the logic, keeping the rule that an already queued action is not overwritten. The local `repaintAll` becomes `playing`, and its comment should say that it pushes "can continue" to `BaseScreen` only when the value changes. In the method that returns to the title screen, `currentLevel` is declared and never used, so it goes.

The rename reaches other files. `BaseScreen` needs its setter, the backing field (the test reads it directly, so it becomes `continueEnabled`), the command fields (`cmdPlay`, `cmdOptional`, `cmdOptions` and `cmdInfo` become new game, continue, help and about) and `advance`, which really shows the menu. The `TitleScreen.update` parameters are misnamed too: the first argument is added to `ticks` and `elapsed` each call, so it is a per-tick delta, not a total. `handleKeyDown` receives a key code and a game action, not x and y. Every call site on the canvas has to switch to `getGameText`. The rest of `BaseScreen` and any other callers still need a look so that nothing keeps an old name.

The edge cases are about keeping behaviour identical. `pendingAction` values and the order of take-and-clear in `applyPendingAction` stay untouched. The first-start guard in `showGame` keeps its exact condition with the renamed accessor. The one-shot menu trigger in `TitleScreen` keeps its comparison, `elapsed >= 5000 && elapsed - delta < 5000`, so it still fires once.

For tests, the existing ones should pass after updating names alone. The command-order test should still show Continue appearing when the flag is true and vanishing when it is false. The game-rules test should still show that after finishing a level and returning to the title screen, Continue is not enabled. If either one needs more than a rename to pass, I have changed behaviour by mistake.